On an app role's member list, removing several members, departments or jobs at once does not work properly. The server accepts the removal, but the on-screen list only drops some of the chosen entries, so people or groups that were removed still appear until the role is reloaded. Separately, when I open the department picker to add departments to a role, it opens with nothing pre-selected, even though the role already has departments. Every removed entry should disappear locally, and the picker should open with the role's current departments already marked.

The success callbacks removeRoleMembersSuccess, the department counterpart and removeRoleJobSuccess all work the same way. Each parses the JSON array of ids it receives with Gson into a list, then loops over those ids and walks the role's collection (users, mDepartments or mJobs) with an iterator, removing entries whose contactId, departmentId or job_id matches. The flaw is that each creates its iterator once, before the loop over ids. One iterator can only walk the collection once. Whatever the first id's pass does, running to the end or stopping at a match, the next id resumes from where the iterator already is. Any entry for a later id that sits earlier in the collection is never visited, and if the first pass reached the end, later ids match nothing at all. Single removals work, which is probably why this went unnoticed. Multi-select removals leave stale rows.

The simplest fix is to create a fresh iterator for each id inside the loop, so every id scans the whole collection. I could instead turn the ids into a set and do one pass with a contains check, which is cheaper. But these lists are small, and keeping the current shape leaves each method's structure and any early exit inside the inner loop as they are. I'll apply the same fix to all three methods so they stay consistent. The null guards on mCurrentAppRole and its collections are unchanged, as is the department path's handling of mOrgId.

The picker issue is in the call to Bundler.newSelectDepartmentActivity. It passes null for the already-selected departments, even though that builder accepts an ArrayList<SelectDepartment> of pre-selected entries. I'll pass mSelectedDepartMents instead. I still need to check where that field is filled and that it matches the role's current mDepartments when the picker opens. If it is null or stale, the picker either shows nothing or shows the wrong selection. I also need to check how the picker's result, handled in onDepartSelected, reacts to pre-selected entries coming back, so departments the role already has are not added twice.

A test should remove two or more ids in one call, with the later id placed before the earlier one in the collection, and check that both are gone from users, mDepartments and mJobs. It should also check that an id with no match leaves the list unchanged and that a single-id removal still works.